The square screen's presenter, and several sibling presenters, refer to framework types and base-class members through short, unclear names: a scope annotation `b_2`, injected fields typed `c_2` and `g_2`, and the base presenter's model and view as `c` and `d`. These don't match the names the MVP framework's own classes use, so the presenters are hard to read and probably don't build against the framework. The presenters should use the framework's real scope, type and member names. Behaviour must stay the same: praise, square-list loading, lifecycle binding and error messages.

`MainSquarePresenter` extends `BasePresenter` with the square praise contract's `Model` and `View2`. It has two calls. `doPraise` calls `queryDoPraise(id, type)` on `c`, binds to the lifecycle of `d`, and on a successful `BaseHttpBean` hands the data, `isPraise` and `position` to `showPraiseResult`. `loadSquareList` calls `querySquareData(page, pageSize)` and passes the result and `isRefresh` to `showSquareList`. Both show the server message through `showMessage` when the reply is not a success. The logic is fine. The problem is the names. The class is annotated `@b_2`, it injects `c_2` and `g_2` from packages like `com.jess.arms.b.c` and `com.jess.arms.c.e`, and it reaches the model and view through the bare fields `c` and `d`. Those names probably don't resolve against the framework classes the project depends on, and they tell a reader nothing.

The fix is to use the framework's own names. For this fragment-level presenter, that means `FragmentScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and the base presenter's `mModel` and `mRootView`. I don't want to add aliases or wrapper types, which would only move the unclear naming somewhere else. The scope has to fit the host. `OrderSearchPresenter` carries the other annotation, `a_2`, and gets `ActivityScope`, while the square, refund-list and mall-course presenters get `FragmentScope`. I need to check that each presenter's Dagger component declares the matching scope, or the graph will fail.

The injected fields keep their current names. That means `appManager` ends up typed `ImageLoader` and `repositoryManager` typed `AppManager`, which reads oddly. Renaming fields is a separate decision, and something else may depend on those names, so it still needs a look and I'm keeping it out of this work. Inside the subscribers nothing changes except the receiver. The same query methods, the same `ErrorHandleSubscriber` with `errorHandler`, and the same success/failure branches stay as they are. `MallTabCoursePresenter` still routes failures to `showMallCourseError`, and `OverApplyPresenter` still asks for 15 per page.

The same substitution has to happen in every presenter that uses the old names: the refund-order list, mall course tab and order search presenters, and probably others beyond those. A stray `c` or `d` left behind in one of them would break its build. Tests should confirm three things. The module compiles and the Dagger graph resolves for both scopes. `doPraise` calls `showPraiseResult` with the same `isPraise` and `position` it was given. `loadSquareList` forwards `isRefresh` to `showSquareList`. Both methods call `showMessage` with the server's message when the reply is not a success.